When a user who has never set a lock asks to set a gesture lock, intentLockWay with flag true crashes, because no stored lock row exists for that user. That user should instead get the gesture-setting screen, the same as a user whose stored lock is a different kind.

Right now, with flag true and way GESTURE, intentLockWay calls selectLockInfoFromDb(userName) and immediately reads lockMode[0]. The comment above the method admits that selectLockInfoFromDb returns null when there is no row for userName, so a user without a lock hits a NullPointerException before either branch runs. The else branch already does what a lock-less user needs. It handles a stored mode other than GESTURE by deleting the row and opening the gesture lock with 1107.

The simplest fix is a null check on lockMode in the GESTURE condition, so a missing row falls into that else branch. Deleting a row that does not exist is probably harmless, but I should confirm the delete call tolerates it. The LOGIN_PASSWORD branch and the flag false path stay as they are. I also need to update the method comment. A test should sign on, call intentLockWay for a user with no stored lock ("zhang") with GESTURE, and check that a NewLockActivity opens and asks for the gesture to be drawn again after the first one.